The code compares Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24, and it wraps values in casts they do not need. This makes version checks hard to read and check. They should read as named Android releases, with no behaviour change.

In AdServiceConnector, the constructor assigns `(Object)new Object()` to usingNetworkApi, and that cast adds nothing. The receiver registration takes the ReceiverCompat path only when the je.B8 flag is set and SDK_INT is at least 33. Otherwise it falls back to the plain platform call. The literal 33 is Build.VERSION_CODES.TIRAMISU, so I replace it with the named constant. The value and the `>=` comparison stay exactly the same. I keep the flag check first, so the evaluation order does not change. I drop the redundant cast as well.

The same cleanup runs across the other files that compare against literal API levels. It covers 24 as N, 25 as N_MR1, 26 as O and 23 as M, plus logging level 3 as Log.DEBUG. It also removes redundant casts in ApiCallback. No test is needed beyond confirming that everything still compiles. Each constant should equal the number it replaces, so the branch taken on every API level stays the same.